In the native contact share bottom sheet, the sheet title and the SMS and e-mail section headers cannot be reached from code. The fragment has no handle to those text views, so it cannot set their text or show and hide them to match which options a contact actually has. The sheet title and both section headers should be accessible from the binding like the other views already are.

The FragmentBottomSheetNativeContactShareBinding base class exposes only bNext, flSmsContainer and flEmailContainer. The title and header TextViews in the layout have no ids registered with data binding, so nothing gets generated for them. Falling back to findViewById in the fragment would work, but it would bypass the binding the rest of the sheet uses. I'll give the layout views ids (tvSheetTitle, tvSmsHeader, tvEmailHeader) and add matching @NonNull final TextView fields, passed through the protected constructor after the existing ones.

The Impl class has to change along with this. Its sViewsWithIds table gets entries 4, 5 and 6 for the new ids, and the mapBindings count goes from 4 to 7. The constructor call has to pass bindings[6], [4] and [5] in the order email header, title, SMS header, which matches the new parameter order. Getting that order wrong would assign a view to the wrong field without any error. The existing indices 1–3 stay the same. A test should inflate the sheet and check that each new field refers to the view with its own id, and that none of them is null.